FilmsResultCallback types its shared counter as kotlin.jvm.internal.d0_2, a type whose meaning is unclear. Other code that builds or reads this callback probably expects the standard Kotlin IntRef. I want the callback to use the standard type so it lines up with those callers and reads plainly.

FilmsResultCallback holds a mode (0 for a loaded show, 1 for a load error), the items list, the fragment, and a ref that both constructors take as kotlin.jvm.internal.d0_2. What that type is cannot be told from its name. The way it is passed around fits a mutable int captured by a lambda, which Kotlin models as Ref.IntRef. Elsewhere in the project, unclear types are being replaced with real library types, such as kotlin.Pair and AppUpdateManager. This file should follow the same pattern so the fragment code that creates the callback can pass an ordinary IntRef.

I am only changing the declared type of the field and of the parameter in both constructors. Each constructor keeps its parameter order and still sets its own mode, so callers that choose the error or success path by argument order keep working. I still need to check the invoke body. Any access through d0_2's members has to become IntRef's element field, and the call sites in FilmsFragment have to build Ref.IntRef. A test should confirm that both modes still update the shared counter the fragment reads.